The splash sequence (launch the splash, follow it to the screen it opens, check that it opened one and finished itself) is written as a private helper inside the splash tests. A new suite for the pack screen needs the same start: sync the catalog through the splash, then open an item. Today that suite would have to copy the helper. The wanted outcome is one shared way for any Robolectric test to start the app at its splash and get back the next screen, with the same checks, so that splash and pack tests run the same startup path.

Right now SplashTest has a private runSplash. It builds an Intent for SplashActivity on the Robolectric application and starts it through AppRunner.launch. It waits up to 20_000 through AppRunner.follow, asserts with "the splash opened no screen" that something was opened, asserts the splash is finishing, and returns the next activity. Every splash test calls it: the first start that lands on PurchaseActivity, the server-down fallback, and the update flow that ends in MainActivity once a purchase is set.

The need comes from the pack-screen tests I'm adding. To open a MapActivity with a real ContentItem I first need the catalog synced and the content server set, and the splash does both. I could copy the helper into the new test class, but then two copies of the same startup checks would drift apart. A shared base class for the tests is another option, but AppRunner is already the static toolbox these tests share: launch, follow, io, runUntil. So runSplash belongs there as a public static method, and its body can call launch and follow directly.

Moving it means AppRunner picks up imports for assertNotNull, assertTrue and SplashActivity. It probably already has Intent, RuntimeEnvironment and ActivityController, since launch and follow use them, but I'll check. SplashTest then loses its imports for assertNotNull, Intent, Gson, SplashActivity and ActivityController. I need to make sure Gson really has no other use in that file before dropping it. assertTrue stays, because the tests still use it. Each call site becomes AppRunner.runSplash(). What the tests assert does not change.

Edge cases: the helper throws assertion errors from inside AppRunner now. The failure message and the finishing check come along unchanged, so a failure still reads the same. The 20_000 timeout also stays as it is. Because the splash now runs from more than one suite, whatever state it leaves behind matters more: the session token, the local maps, the purchases set for the test. Each suite has to reset that in setUp, the way the new map tests call BillingClient.setPurchasesForTest() with no arguments.

For testing, the existing splash tests are the check on the move itself. They should pass untouched apart from the call site: PurchaseActivity when unpaid, the bundled fallback when the server fails, and a MainActivity whose update extra carries the "server-1" token. The new map suite then uses runSplash before opening an item, and that exercises the shared helper from a second caller.